Trimming a bitmap whose content is a single row or a single column of pixels produces the wrong result. The bottom or right edge is not found, so the trimmed size comes out wrong or the bitmap is rejected as blank when it is not. Thin content such as a one-pixel line should trim to exactly that row or column, and only truly blank bitmaps should be rejected.

The trimmer first finds `top` by scanning rows downward, then scans upward from `h-1` for `bottom`, stopping while `i > top`. That strict bound never checks the row at `top` itself. If the only content is that one row, no row below it matches, and `bottom` keeps its starting value `h`. The old comment even describes this. The height then comes out larger than the real content, or, when `top` is 0, as `h + 1`, which the later check treats as blank. The column scan for `right` uses `j > left` and fails the same way for a single column. The same pattern appears a second time further down, in what looks like a logging variant of the method (it calls `Logger.log("Breaking Bottom ...")`), so all four loops need fixing.

Changing each bound to `>=` lets the scan reach the row or column already found, so single-line content gives a size of 1. A fully blank bitmap still leaves `bottom` at `h`, because `top` stays 0 and the scan finds nothing, so the existing rejection still applies, as the updated comment says. Tests should cover a one-row bitmap, a one-column bitmap, a single pixel, and a fully blank bitmap, which must still be rejected.